The no-ripple clickable modifier used by the show-dialog action is written against types and calls with unclear names: M0.i_2 and M0.j_2 for the interaction source, and o1.Composer and o1.ComposerKt with single-letter methods such as D, f0, X and y. This makes the code hard to read and ties it to names that do not match the Compose runtime and foundation APIs the rest of the module uses. It should instead use the standard Compose runtime and MutableInteractionSource APIs. Its behaviour must stay exactly the same, and the sibling no-ripple modifiers should be brought into line the same way.

Today composeModifier in ShowDialogModifier opens a group on the composer with key 1590384685 through D. It starts a trace event through ComposerKt.p0 when ComposerKt.c0 reports tracing. It reads the remembered slot with f0. When that slot is identical to the sentinel from Composer.a.a(), it creates an i_2.a() and stores it with X; otherwise it reuses the stored value. It then casts the value to j_2 and builds a clickable with no indication and a ShowDialogAction(context) handler. At the end it closes the trace if c0 is still true and closes the group with y. The logic is sound. The problem is only that every name is unclear. I map each one to its Compose meaning: startReplaceGroup, isTraceInProgress, traceEventStart, rememberedValue, Composer.Empty, MutableInteractionSource, updateRememberedValue, traceEventEnd and endReplaceGroup.

The code almost calls for a plain remember { MutableInteractionSource() }. I keep the explicit composer calls instead. Those calls keep the same group key and the same start and end order. They keep the identity check against Composer.Empty and the cast, which throws ClassCastException if the slot holds something else. They keep the tracing check, which is read again at the end rather than cached from the start. That way the rename cannot change behaviour. The trace string naming Components.kt:374 and the group key stay exactly as they are. I also update the comments that name the old types, so they refer to MutableInteractionSource.

The same mechanical rewrite is needed in NoRippleClickableModifier, LotteryModifier and GetUrlModifier, which share this body. Other files may use the same names, and a search for M0 and o1 imports should find them. A test should check three things. The first composition stores a new MutableInteractionSource. Recomposition hands back the same instance. The replace group and the trace events stay balanced whether tracing is on or off.